On the JDBC (server/desktop) side, the screen that lists the producers (WEs) holding stock of a product, with a count for each, comes up empty. Asking the inventory DAO for the stock list of a product, for a given LE, gives back a paged source that is never tied to the database or to any query, so no rows can ever appear. The list should show the same active producers and per-producer stock counts that the other platforms give, and it should refresh when persons, group membership, products or inventory items change.

Today getStockListByProduct builds a bare DoorDataSourceJdbc.Factory<Int, PersonWithInventoryCount>() with no arguments and returns it. It is never given the database, a query, or tables to watch, so it has nothing to page through and probably returns nothing at all. The method's parameters, productUid and leUid, are ignored. Several other JDBC DAOs have the same empty factory in their paged list methods (sales, school members, persons), and those are being filled in at the same time. This method is one part of that work.

The fix is to subclass the factory inline with _db and the tables the query reads, then override makeQuery and makeObjectList. The query starts from PersonGroupMember and joins the member as WE, the caller as LE (bound to leUid), the product (bound to productUid), and the person who added the product as PLE. A WE counts if LE is active and the member belongs to LE's WE group. An admin LE may instead match PLE's WE group. The WE must also be active and have personGoldoziType 2. Rows are grouped by WE.personUid. inventoryCount is a correlated SUM of inventoryItemQuantity over active InventoryItem rows for this product and this WE. For a non-admin, only items whose LE is the caller count; an admin sees all of them. The other three count columns are constant 0. Parameter order matters: leUid comes before productUid in the SQL, and limit and offset follow in the second list.

Another person DAO uses a shared helper that pages persons and reads only the Person columns. I won't copy that approach here. PersonWithInventoryCount needs four count columns read as well as every Person field, and this is the only method in this DAO returning that type. An inline anonymous subclass, the same shape the sale DAO uses, keeps the mapping next to its one query. makeObjectList reads the four counts and then each Person column by name. This works because the query selects WE.* plus aliased counts, so the column names match the entity's fields.

The table list for invalidation is PersonGroupMember, Person, Product and InventoryItem. Person covers all three aliases: WE, LE and PLE. InventoryItem has to be listed even though it appears only in the subquery. Otherwise a new delivery or stock change would not refresh the counts.

There are a few edge cases. A WE with no matching items gets SUM = NULL. getInt turns that into 0, which is the value the screen should show. If leUid matches no person, the LEFT JOIN gives a NULL LE, the active check fails, and the list is empty rather than an error. If productUid matches no product, PLE is NULL and the admin branch matches nothing. The LE-group branch still lists members, but their counts come out 0. Inactive inventory items are excluded by the CAST on inventoryItemActive. The query has no ORDER BY, so page order depends on the database. That still needs a look if clients page deeply.

A test should seed an LE with a WE group, two type-2 WEs in it (one inactive), a product, and inventory items across two LEs, some inactive. For a non-admin LE, it should check that only the active WE appears and that its count sums only that LE's active items. For an admin LE, it should check that items from every LE count and that WEs in the product adder's group show up. It should check that a WE with no items reports 0. Finally, inserting an InventoryItem should invalidate the source so the next load shows the new total.